The base presenter's authorization subscription passes a no-op completion action from a local `functions.Actions` helper. That duplicates what RxJava 3 already provides. The presenter should rely on the library's standard empty action so that this local dependency can go away.

Today, when a progress display is present, `BasePresenter` disposes any existing `consumerObserver`. It then builds a new `ConsumerObserver<Boolean>` from three parts: a `DispatchAdapter` wrapping `NotificationDetailCallback`, a `NotificationsCallback` with `AuthErrorLogger.INSTANCE` for errors, and `Actions.EMPTY_ACTION` for completion. Finally it subscribes that observer to `isAuthorized` on the Android main thread. The completion action does nothing, so `Functions.EMPTY_ACTION` from RxJava 3's internal functions package can replace it, and the presenter's behavior should not change.

I am choosing the library constant rather than keeping or renaming the local helper because the helper probably exists only to hold this constant. Other uses of `functions.Actions` across the project still need checking before that class can be removed. The risk is that `io.reactivex.rxjava3.internal` is not public API and could move in a later RxJava release.

A test should subscribe a presenter with a progress display and confirm three things: completion of `isAuthorized` raises no error, errors still reach `AuthErrorLogger`, and re-attaching disposes the previous observer.